When saving to a file that already exists, the "Overwrite, Append or Cancel" prompt overwrites the file if the user closes the dialog with the window's close button or Escape. Dismissing the prompt should behave like Cancel and leave the existing file untouched, so that existing data is not lost by accident.

Today the code calls JOptionPane.showOptionDialog with three custom options: Overwrite, Append and Cancel. Their indices 0, 1 and 2 line up with YES_OPTION, NO_OPTION and CANCEL_OPTION. Only CANCEL_OPTION returns early, and only NO_OPTION sets ap for append. Closing the dialog yields CLOSED_OPTION, which matches neither branch. The code then falls through with ap false, so the file is overwritten. The existing comment even states that any other result overwrites, which is exactly the surprising behaviour.

I could invert the logic so only an explicit YES_OPTION overwrites. That is clearer, but a small change keeps the current structure: add CLOSED_OPTION to the early return beside CANCEL_OPTION, and update the comment to match. Append and Overwrite behave as before. The check should confirm three results: closing the dialog leaves the file unchanged and nothing is written, Append still sets append, and Overwrite still replaces the file.